A swipe-to-delete row loses track of which page it is on whenever it is laid out again. Rebuilding the page offsets always marks the row as resting on its second (normal) page, even when it has been swiped to the delete page, and a silent jump to a state does not update the tracked page at all. The tracked page should always match where the row is actually shown, so that later swipes and snapping behave correctly.

Right now `updatePages` rebuilds `pageLefts` and `pageWidths` from the children of the first child and then unconditionally sets `currentPage = 1`. It does this even when fewer than two pages exist. Any re-layout therefore forgets that the row was sitting on page 0. Meanwhile `scrollToState` moves the view to `pageLefts.get(1)` or `pageLefts.get(0)` without touching `currentPage`, so after a programmatic jump the field describes a different page than the one displayed. Whatever later reads `currentPage` probably decides the next snap target from it, and it then works from a stale value.

The approach I'm taking is to make the field describe position rather than layout. `updatePages` stops resetting it, and I fix the doc comment to say a layout keeps the current page. `scrollToState` sets `currentPage` to 1 for NORMAL and 0 otherwise, inside the existing size check, so nothing changes when fewer than two pages exist. Since the reset in `updatePages` no longer supplies a starting value, I move the initial value to the field declaration as 1. That keeps fresh rows on the normal page. Other callers that relied on a layout pass restoring page 1 may need a look, and that probably includes adapters recycling rows, which may now need to call `scrollToState(NORMAL)` explicitly.

Tests should pin down three things. A layout after swiping to page 0 leaves `currentPage` at 0. `scrollToState` updates the page in both directions. With a single page, `currentPage` is left unchanged.